The gallery preview adapter can't be built or read against the real AndroidX RecyclerView and Kotlin standard library APIs. It extends and calls short, unclear names like RecyclerView.h_2, c0_2, l_2, Intrinsics.e and f_2 instead of the documented classes and methods. It also relies on helper imports that nothing else in the app uses any more.

Please have the adapter use the real library types and method names throughout, matching the neighbouring gallery code. Its behaviour must stay exactly the same: the placeholder entry, view types, click callback, video playback and selection handling. That way it compiles with the rest of the module and can be maintained.

Today PreviewAdapter extends RecyclerView.h_2 and overrides methods called f, h, n, o and q. It reads the holder's view through a_5 and takes its click callback as an l_2 that it fires with i(position). Null checks go through Intrinsics.e and Intrinsics.d, and equality checks through Intrinsics.a, all imported from o6. None of these names say what they are. They also don't line up with the androidx and kotlin classes that PreviewGallery now imports, and PreviewGallery already calls adapter.notifyItemRangeChanged and getItemCount on this class. So PreviewAdapter has to expose the real RecyclerView.Adapter surface for its caller to compile at all.

The mapping is mostly one to one. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and f, h, n, o and q become getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The holder base class becomes RecyclerView.ViewHolder, and a_5 becomes itemView. Inside submitPreviews, m(0, size) becomes notifyItemRangeChanged(0, size), so the refresh goes out the same way as before. The listener becomes Function1<Integer, Unit> and fires through invoke. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings. I keep the placeholder comparison by value, so getItemViewType still returns -1 for the placeholder, 1 for an mp4 path and 0 otherwise. I also keep the four-field equals in PreviewInfo unchanged.

Two spots need more than a rename. In playVideoAt, the code builds an f_2 range from d2() and f2() and unboxes each element through c0_2.b(). I could look for a stdlib IntRange equivalent, but a plain for loop is clearer and drops the dependency. It runs from findFirstVisibleItemPosition up to and including findLastVisibleItemPosition, calling findViewByPosition on each. The bound has to be inclusive so the last visible item is still checked. The second spot is submitPreviews, which sizes its list with n_2.o(list, 10). The 10 looks like a fallback for iterables of unknown size. The argument here is a List, so list.size() gives the same capacity hint without the helper.

There are edge cases to keep in mind. When nothing is laid out, both visible positions probably come back as RecyclerView.NO_POSITION. The loop then runs once with -1, findViewByPosition should return null for it, and the existing null check on itemView covers that. The layoutManager field stays null for non-linear layout managers, so playVideoAt remains a no-op there. The nullable listener check in onPreviewClicked stays.

Beyond this file, the create path calls imageView.setup(...) on ThemeImageView. I'm switching that to setScaleAndSize with the same three arguments, so ThemeImageView needs a look to confirm that method exists with that signature. VideoPreviewViewHolder and ImagePreviewViewHolder still pass (view, 0, 2, null) to the synthetic-default constructor. That depends on the kotlin.jvm.internal.DefaultConstructorMarker import, which I'm switching over too. Any other callers that construct this adapter with an l_2 will need to pass a Function1 instead.

A test should pin down several behaviours. A fresh adapter reports one item, and that item is the placeholder with view type -1. Calling submitPreviews with null or an empty list leaves exactly one placeholder. An mp4 path yields view type 1, and any other path yields 0. Clicking a bound, non-placeholder item calls the listener with its position, while the placeholder gets no click listener and is set to View.INVISIBLE. For playVideoAt, a test with a mocked LinearLayoutManager should check that every position from first to last visible, inclusive, is looked up.